The audio cache service has several loose ends. When a download request ends without a download starting, because the file is already cached, there is no map or URI, or there is no network, the foreground notification stays up. Deleting a cached file wrongly fails while offline. The error broadcast puts the error message where receivers expect the file, so they cannot tell which file failed. A load request for a file that is not current leaves a stale pending state that stops that file from loading once it becomes current. All four should behave sensibly.

In startDownload the foreground notification is started before any checks, and the counter activeDownloads is probably raised at the same point. The method returns early in several ways. It returns true when the file is already cached and present, after broadcasting that, and it falls through to false when there is no map, the URI is empty or the network is down. None of these exits lowers the counter or stops the foreground, so the notification lingers. On each of them I decrement activeDownloads, clamp it at zero and call stopForeground(true) only when it reaches zero, so a download still running elsewhere keeps its notification. I am not putting this in a finally block, because the path that hands work to FileDownloader must keep the count raised until that download finishes. The isPending early return needs a separate look, since it depends on whether the counter has been raised by then. The doc comment should say the notification is stopped again.

deleteFromCache requires NetworkChecker.isAvailable(), but removing a local file and its map entry needs no network. I drop that condition and leave the cached and path checks as they are.

The ERROR broadcast currently puts the error text under the FILE extra. Receivers reading FILE get a message instead of a URI. FILE should carry the uri and the message should move to a separate ERROR_MESSAGE extra. Every receiver of this broadcast still needs a look, because any that show FILE as text will now show the URI.

In the load handling, the branch that sends LOADED clears loadingFilename. When the requested file is not handled there, probably because it is not the current one, loadingFilename stays set to it. A later LOAD_CACHE for that file, once it is current, is then treated as already in flight. I add an else branch that clears loadingFilename when it matches the file.

Tests should pin down three things. A download of an already cached file returns true and the foreground is stopped. A download with no network returns false and the foreground is stopped. Loading "saved" while it is not current produces no broadcast, and after switchCurrent a bare LOAD_CACHE yields LOADED saved.